Classes like TrackNewHomesBuilderPromotionIconExposureEventUseCaseImpl can only be built by hand. The dependency injection container cannot construct them. Many implementation classes across modules have this problem. Each should be buildable by the injector from its declared dependencies, so modules stop needing manual factory wiring for them.

Today TrackNewHomesBuilderPromotionIconExposureEventUseCaseImpl has a plain primary constructor taking an ExperimentationManager and a TrackExpExposureUseCase. The injector cannot build it, so something has to create it by hand. The same pattern holds for many sibling classes: use cases, mappers, decoders and clients, some with no-arg constructors and some with dependencies. The fix that fits the whole set is to mark each constructor with javax.inject.Inject and add that import. The constructor parameters and the interface stay as they are. I prefer this over writing a provider method per class, which would keep the boilerplate the change is meant to remove.

Anything that still builds these classes by hand probably keeps working, because the signatures do not change. The injection graph still needs a look, though. Each interface needs a binding to its Impl, and ExperimentationManager and TrackExpExposureUseCase must already be providable, or the graph will fail at build time. A test, or a graph compilation check, should confirm the interface resolves to this Impl with both collaborators injected.